The callback type behind socket read interest, currently `Completable`, has a name that says nothing about its job. Signatures such as `setReadHandler`, `addHandler`/`removeHandler` and the read-dispatch paths read as if they took any completion callback. I want this type renamed to `ReadHandler` everywhere, so readers and implementers can see it is the read-readiness callback. Behaviour must stay exactly the same.

Today this socket class keeps its read callback in a field typed `Completable`, and `setReadHandler` and `clearReadHandler` take that type too. When `readyOps & 4` is set, it saves the current handler in a local, resets `pendingOps` and calls `execute()`. The same type runs through `HandlerChannel`, the `ChannelGroup` interface with its `CountingDelegate` and `WrappedSocket` implementations, `ReadOperation`'s `ReadLoop`, and implementers such as `CallbackAdapter`, `ChannelWakeHandler` and `PrepareSocketDrainer`. The name is the only problem. Nothing in the logic is wrong.

I'll do a straight rename rather than add a narrower subinterface that extends `Completable`. A subinterface would leave two near-identical names, and callers could pass either one. The one method, `execute()`, keeps its name, so implementations only change their `implements` clause and imports. Every field, local, parameter and override that uses the type has to move together, or the build breaks. That includes `ConnectionHandler.setCloseHandler` and `MessageFilter.describe`. For those two, a read-named type on a close-handler or filter parameter may look odd, so they probably deserve a later look. I'm keeping this change purely mechanical. Any implementers outside the shown files will fail to compile until they are updated. Testing mainly means a clean compile. Existing read-dispatch behaviour should also stay the same, in particular spotting a handler that replaced or cleared itself during `execute()`.